The subscription and action types in this scheduling package go by unclear, inconsistent names: te2, o00OOO00, Subscription2, ScheduledAction, ScheduledRunnable. Readers cannot tell which contracts match. One clear name is wanted for the unsubscribe contract and one for the callable action, so the code can be read and maintained.

ActionSubscription currently implements te2 and holds an o00OOO00 in an AtomicReference. On unsubscribe it swaps in the shared closedSentinel with getAndSet, so the prior action's call() runs at most once even with concurrent callers. Elsewhere the same roles appear under different names. AtomicSubscription and EmptySubscription implement Subscription2, PeriodicTask implements ScheduledAction, and AbstractScheduler.schedule takes a ScheduledRunnable. I plan to fold these into Unsubscribable for anything with unsubscribe/isUnsubscribed, and CallAction for anything with call(). A local rename here would leave the split in place.

Behaviour must not change. The casts in unsubscribe move to CallAction, and the sentinel check and getAndSet logic stay as they are. The change has to reach every implementer and caller. PeriodicTask's scheduler field also moves from TaskWorker to AbstractScheduler, which I still need to check fits every caller. The cb sentinel keeps its name for now. Tests should pin down that a concurrent unsubscribe still runs the action exactly once, and that a second unsubscribe is a no-op.